The central-C check screen no longer builds against the current shared practice and UI helpers. The countdown-timer helper, the connector manager's connect-type lookup, the sheet activity's static flag, the piano view's key-layout and key-state methods, and the VIP dialog entry point all now have different names or call forms. This screen should be brought in line with them while behaving exactly as before. The same timeouts and toasts, status icons per connect type, key-60 highlighting, exit cleanup and tool-button dialog should all remain, so the ladder module compiles and the check keeps working.

Today this activity builds four lazy timers through a free function called with the lifecycle scope and a `total` duration. `pollTimer` runs 500 ms and releases the highlighted keys when it finishes. `sourceTimer`, `timeoutTimer` and `recognizeTimer` each run 10000 ms and end with their own toast. The status-icon code asks `LocalAiConnectorManager.getConnectType()` in three places. Two are `when` branches on 0, 1 and 2 that pick the pink icons. The third is a `< 0` check that greys every icon. `cleanupAndFinish` turns playback off through a static setter on `AbsSheetActivity`. The piano view is laid out with a `fullKeyboard` flag and gets key state through `updateKey`. The tool-6 button opens the VIP center dialog.

Every one of those calls now points at a name or call form the shared code no longer uses. The timer helper is reached as an extension on the lifecycle scope and takes `millisInFuture`. The connect type comes from `resolveConnectType()`. The static toggle is a `debugMode` property. Key state goes through `applyKeyState`, whose fifth parameter is named `isCheckPressStutus`. Layout takes `centerHighlighted`. The dialog is opened with `showNotifyDialog`. So the job is a call-site migration, and nothing about the screen's logic should move.

I could also add the old names back in the shared modules as thin aliases. One neighbouring file already renames imports with `as` to keep its old spellings, which shows that option is on the table. I would rather call the current names directly here. This activity calls members on objects and views, not top-level imports, so an import alias would not cover most of them. Keeping two names alive for the same API would also just postpone the same edit. I keep every argument value as it is: the durations, the finish lambdas, the key number 60, and the positional arguments `0, 1, false/true` and `0, 0, true`.

The risky part is whether each renamed member really means the same thing. Several of the new names read differently from the old ones. `isCheckPressStutus` is not obviously the same as `isError`, and `centerHighlighted` is not obviously the same as `fullKeyboard`. I still need to confirm in the piano view that these are the same parameter in the same position. Otherwise released keys or the 52-white-key layout could render differently. I also need to check that `debugMode = false` clears the same state the old setter did when leaving the screen. `showNotifyDialog` needs a look to be sure it is the dialog tool 6 used to open. For `resolveConnectType()`, I should check that it only resolves the value and has no side effect. It gets called twice in the status update and once in the failure path, as the old getter was.

Beyond this file, other callers of the old names probably need the same treatment. The settlement-layout and waterfall-activity files are already being moved over. The ones I haven't checked still need a look before the module compiles as a whole. Nothing in the prose comments here has to change, since they describe behaviour rather than method names.

A test should pin down the observable behaviour. The poll timer releases pressed keys after 500 ms. Each 10000 ms timer shows its own toast text when it expires. Connect types 0, 1 and 2 choose their matching pink first icon. A negative connect type greys all icons. Ignored keys are filtered before highlighting. Key 60 is set pressed only if the finish flow hasn't begun. Exiting cancels the timers and stops raw playback. Compiling the module is the first check, but these behaviours are what guard against a silent semantic mismatch in the renamed parameters.